When the notice recipient picker builds a team's member list, it serializes the whole earlier selection to JSON on every team load. That string is never read. It only serves as an "is anything preselected" flag, and it is kept as a fragment field for no reason. The wanted outcome is the same preselection behaviour: members already chosen come up ticked and are counted once. The fragment should no longer carry or rebuild that throwaway state. The sibling position fragment likewise keeps a field it only needs during setup.

Today, while building the rows for a team, the fragment sets `userInfoStr` to null and, when `userList` is not empty, fills it with `new Gson().toJson(userList)`. Then, for each member, it checks `userInfoStr != null` before calling `isInUserList(user.getUserId())`. The JSON content is never used. It just duplicates an emptiness test on `userList` at the cost of a full serialization per team, and it lives as a field although it only matters inside that one method. I want to drop the field and the serialization and let `isInUserList` decide on its own. Selection, `chooseSize` counting and the duplicate guard before adding to `chooseMemberList` stay as they are.

The edge case is an empty or null `userList`. The outer guard used to short-circuit there, so I still need to check that `isInUserList` copes with that case and returns false rather than throwing. If it doesn't, that is where the fix belongs, not in a cached string. Nothing else in the fragment should read `userInfoStr`, but I'll search to be sure. In the position fragment, `oldUserList` is only used in `onCreate` to seed `memberBeanList`, so it becomes a local and the comment about keeping it is trimmed. A test should pin down three things. With no earlier selection, no rows are selected and `chooseSize` stays 0. With matching user IDs, those rows are selected and counted. Reloading a team does not add the same member to `chooseMemberList` twice.